The payment transaction parser and many other GraphQL parsers and model deserializers call Jackson JsonParser methods that can throw I/O errors, but their signatures do not declare IOException. The errors should be declared so that callers handle them explicitly and the code compiles.

Right now parsePaymentTransaction takes a JsonParser and a FlatBufferBuilder and drives the parser directly. It checks getCurrentToken against START_OBJECT and, per its doc, returns 0 for non-object input. Jackson's token-reading calls, such as nextToken, skipChildren and the value getters, declare IOException, which is a checked exception. A method that calls them without catching the exception or declaring it does not compile cleanly. I could wrap each call and rethrow the error as an unchecked exception. That would hide real stream failures and would also change behaviour. Declaring throws IOException keeps the parsing logic unchanged and lets the exception reach the callers.

The same gap shows up across the related parsers, such as the SectionsParser and FirstThreeMembersParser parse methods. It also appears in the model methods that only delegate to a parser, like deserialize, a, parseJson and fromJson, so each one needs the same declaration and a java.io.IOException import. Callers further up probably need a look too, because they must now catch or declare the exception. A test should confirm that non-object input still returns 0 and that a malformed stream surfaces an IOException.